If the saved active device position points past the end of the device list, for example 1 when only one device is stored, the timer screen breaks instead of opening. It should fall back to the first device, save that position and show that device's timers, the same as the inbox screen is expected to.

Right now, TimerActivity reads the saved position and calls devices.get(sharedPrefManager.getActiveDevicePosition()).getTimers() with no bounds check. A saved position that is stale, past the end of the list or -1, will throw. Positions probably go stale when a device is removed. The device editor is also getting a fix for deleting a device that sits before the active one, but old saved values can still be out of range. So I guard that read: only add timers when the position is at least 0 and below devices.size(). After that, the position is clamped, and the spinner selects a device and loads its timers. That way I keep a single load path and do not duplicate logic.

The clamping step and the spinner's handling still need a look. I want to confirm that the clamped value gets written back to the saved preferences and that the timers are not loaded twice. Separately, adding a timer should call notifyItemInserted, not notifyItemChanged, because the item is new.

The test stores one device that has a single timer, saves position 1, and opens the screen. It then checks that the saved position is now 0 and that the list shows exactly one item.